On the driver's modify-route screen, the commit button stops working for good after the first tap. If that submission fails (a network error, a rejected edit, an exception while building the request, or the form not being ready to send), every later tap just disables the button. The driver has to leave and re-enter the screen to retry. Also, reopening the departure-time picker jumps back to the route's saved time instead of the time just chosen. Retrying after a failure should work, and the picker should show the current selection.

Today `isClick` flips to true on the first tap of `activity_driver_route_commit` and `modifyRoute()` runs. Per the comment there, any later tap disables the button rather than sending again. Nothing ever sets `isClick` back. The request can fail to go out: `modifyRoute()` can skip the send when its precondition fails, or catch an exception and only log it. It can also fail on the way back, where `onFailure` only logs and `onSuccess` shows a toast when `getRouteEditResult` is false. In all of these cases the button stays dead. The guard is meant to stop double submits while a request is in flight, not to lock the screen after one attempt.

I'll add a small helper that clears `isClick` and makes `tvCommit` clickable again. I'll call it wherever an attempt ends: in the exception catch, in the branch where `modifyRoute()` doesn't send, in `onFailure`, and at the top of `onSuccess` before parsing. Putting it at the top of `onSuccess` means a failed edit and a parse exception both leave the button usable. On a successful edit the screen closes anyway, so resetting there does no harm. I'd rather reset on every path than try to pick out only the failure paths. I'll update the commit comment to say the first tap submits until that attempt fails.

The time picker currently seeds from `mRoute.getR_start_off_time()`, so a time picked earlier is forgotten when the dialog reopens. I'll seed it from `timeString`, still passing it through `getDefaultTime` so an empty value falls back to the type default. I still need to check that `timeString` is initialised from the route's stored time when the screen loads; otherwise the first open shows the default instead of the saved time.

Tests should pin down three things. After a failed response, an exception, or an unmet precondition, a second tap sends a new request. Two quick taps during an in-flight request still send only once. Reopening the picker shows the last chosen time.